In the file manager's list view, rows give no visual preview of the document they stand for. Each row should show that document's thumbnail at a real, non-zero width, so users can spot a file at a glance, and the test suite should guard this.

The test in FileManagerJobsTest switches to the list view through ViewIds.menu_option_list_view, gets ListPageFragment from fileAdapter at position 1, and checks that the file_list_view adapter reports 5 entries. It then calls start() and checks the count again. Nothing checks what a row actually shows, so a row could lose its thumbnail, or lay it out at zero width, and the test would still pass. I'm adding a check right after the first count assertion, before start() rebuilds the activity.

I take the first child of the ListView, find the ImageView with ViewIds.file_thumbnail, and assert that its width is above zero and that its drawable is not null. A null drawable alone misses a collapsed layout, and width alone misses an unset image, so I check both. I only look at child 0 because that is enough to catch the regression. This assumes the row layout has a view with file_thumbnail, which I still need to confirm. It also assumes the list is laid out by the time of the check, since getChildAt(0) and getWidth() depend on that.